When you scroll the comment list, recycled rows can show the wrong commenter's avatar. The previous comment's picture stays in view until the new one loads. An older download that finishes late can also overwrite the correct image. Every bind starts another avatar fetch, and earlier fetches for the same row keep running. The HTTP responses used for avatars are never closed. Each row should show only its own commenter's avatar, or nothing if the download fails. Downloads that are no longer needed should stop, and connections should not leak.

Right now onBindViewHolder starts a new Observable for each bind. It maps the avatar URL to a Request, then to a Call, then to a Response via execute(), then to body().byteStream(), and then decodes the stream. The bitmap is set on headImg on the main thread. The only thing that ties the chain to the fragment is bindToLifecycle. Nothing connects it to the holder, so when a view is recycled the old chain keeps running and can land on the wrong row. Meanwhile headImg keeps showing the last avatar. The Response is never closed, so its connection is left to the client to reclaim.

The fix is to keep the subscription on the ItemViewHolder. On each bind I unsubscribe the previous one and clear headImg before starting the new fetch. I prefer this to checking a tag or URL in onNext, because unsubscribing also stops work that is no longer needed. bindToLifecycle stays for teardown. For the leak, I merge the stream and decode steps into one map and open the Response in try-with-resources, so the body is closed once decoding finishes or throws. A null Response from a failed execute still throws inside that map, and the error callback logs it, so a failure now leaves the avatar empty instead of stale. The comment should say so.

The question list adapter has the same pattern and needs the same treatment. Other places decode response bodies without closing them and should be fixed too. A test should rebind one holder with two URLs, have the first one resolve late, and check that only the second avatar appears.